The field-exclusion check that skips static and transient fields tests the modifier bits against a bare hex mask, 0x88, and needs a comment to explain it. Readers have to take the mask on trust. The check should state its meaning directly in the code. How fields are skipped must not change.

Today zzd ANDs field.getModifiers() with 0x88 and returns true for any nonzero result. In java.lang.reflect.Modifier, STATIC is 0x8 and TRANSIENT is 0x80, so the mask is exactly their OR. Writing Modifier.STATIC | Modifier.TRANSIENT gives the same bits, and the compiler folds it to a constant, so behaviour stays identical. The comment can then just say that static or transient fields are always skipped, without having to decode the number. I'm not switching to Modifier.isStatic || Modifier.isTransient, because that would turn one test into two calls when a single mask already reads clearly. The related cleanups elsewhere in this change swap raw literals for named constants too: MATCH_PARENT, Build.VERSION_CODES.Q and Base64.DEFAULT.

This needs a java.lang.reflect.Modifier import. The synthetic-field check that follows stays as it is. A test should confirm that static fields and transient fields are still excluded, whatever the serialize flag is. It should also confirm that an ordinary instance field is not rejected by this first check.